NamingService picks its build step with a bare literal 0 in its switch statements, in getModelNamings, getModelClassNamings, hasModelNamings and hasModelClassNamings. A reader cannot tell what step 0 means, and these methods can drift from the rest of the generation code. The methods should refer to the standard build step by its name, with no change in behaviour.

Four switches in NamingService pick a naming unit by build step. getModelNamings and getModelClassNamings return a one-element array for step 0, from getModelNaming and getModelClassNaming. hasModelNamings and hasModelClassNamings set their flag to true for the same step. The comments insist the has-methods and get-methods agree. Because each switch compares against a raw 0, that agreement rests on four copies of one magic number, and nothing says that 0 means the standard build step. GenerationParameters.BUILD_STEP_STANDARD is probably the constant meant for this. The related generation code is moving the same way, replacing printMessage's raw categories 1, 2 and 3 with named MESSAGE_CATEGORY constants.

I'll replace each case 0 with case GenerationParameters.BUILD_STEP_STANDARD. A Java case label needs a compile-time constant, so I still need to check that the field is a static final int set to 0, and that the class is imported or in the same package. The value must stay 0, or existing callers that pass 0 will stop matching. I'm not turning this into a lookup table, because this is a naming cleanup only. The other cases and the default path stay as they are. A test should confirm that step 0 still gives exactly one naming unit, that both has-methods return true for it, and that the get and has results still agree for every other step.